The AI scan screen's condition picker, a title above a horizontal row of chips, can only be used as an extension on a lazy list's scope and needs a mutable state object handed in, which it writes to directly. Because of that it cannot be placed in an ordinary layout. The caller also cannot see or intercept a selection. The picker should be a plain composable that reads the current condition as a value and reports each tap back to the caller. This matches how other pickers in the app are being reworked.

Today `aiScanConditionsItem` is an extension on `LazyListScope`. It wraps everything in one `item { }` block: a 14.dp spacer, the title text, and a `LazyRow` of `Surface` chips keyed by each pair's first element. It takes `condition: MutableState<String>`. A chip counts as selected when `condition.value` equals its value, and a tap assigns `condition.value = value` directly. The form of the function ties it to lazy lists, and the state parameter means the component owns the write. The caller cannot validate a selection, log it, or route it through a view model. Sibling code is moving the same way: `HomeSectionTabs` with `onSectionSelected`, the child form taking plain values and change callbacks, and `aiScanGenderItems` taking `selectedGender` and `onGenderSelected`.

I'll turn it into a `@Composable` function named `ConditionSection` that takes `selectedCondition: String` and `onConditionSelected: (String) -> Unit`, and drop the `item { }` wrapper. The spacer, title and chip row stay the same, apart from the comparison and the click handler. Clicks now call `onConditionSelected(value)`. I'm keeping the chip row's behaviour: keys still come from `pair.first`, and no chip is highlighted when nothing matches. The doc comment needs rewording to match. The `LazyListScope` and `MutableState` imports go and `Composable` comes in. One catch: the body emits several children with no wrapping container, so they land in whatever layout the caller provides. Placed in a `Column` they stack as before.

Every call site probably needs to change from `aiScanConditionsItem(...)` inside a list to `item { ConditionSection(...) }` or a direct call, hoisting the state and writing it in the callback. A test should check that tapping a chip calls back with that chip's value and not its label. It should also check that only the chip equal to `selectedCondition` is highlighted, and that none is when the value matches nothing.